Several data-center detail screens show the wrong content. The margin-trading detail for a stock, such as 招商银行, does not list its history as one row per day with that day's own figures. The stock-profile search opens the same generic profile page whatever stock is picked, not that stock's own page. Opening the block-trade detail for a stock the search offers but which has no block trades, such as 601318, should still show its title, 中国平安(601318), with an empty list. Users need each screen to show the stock they picked.

Right now the tests accept too little. The margin detail test waits for "297.00", checks the 招商银行-个股融资融券 title, and checks that "198.00" is absent. That single figure looks like one summary value, not a daily history, so a screen that shows no per-day rows still passes. After the click, the profile test only checks that the screen started is WebViewActivity and that the extra url_web ends in page/clinicalStockUrl2.html. That is the same fixed page for every stock, so a click on 宁德时代 proves nothing about which company the page shows. The block-trade test covers only a stock that has trades (000858) and never a stock with none.

The screens themselves probably need work: the margin detail should bind one row per date, the profile search should build a URL for the chosen stock, and the block-trade detail should set its title from the stock even when the list comes back empty. Those fixes live in the activities and their data sources, which I still need to look at. In this test class I tighten the checks to pin the outcomes down. For margin detail, I wait for the date 2024-05-16. Then I require that day's own values, 60.07, 59.55, 6859.14, 0.52, 0.88, 2.71 and 1.87, and that 196.74 is absent, so a summed or misplaced figure fails. For the profile, I open the URL and check that the body contains 宁德时代新能源科技股份有限公司, rather than matching the path. Matching a path per stock would still not prove the content is right.

Fetching the URL brings in IOException, InputStream, URL and StandardCharsets, and job101 must declare throws IOException. The page must be something the test JVM can actually open. If the app's URL points at a real remote host, this test depends on the network, and I need to check how the fixtures serve pages. For the empty block-trade case, I open BigTradeDetailListActivity with stock_code 601318 and wait for the title. That catches a screen that stays blank or fails when there are no rows.

Related checks in StockJobsTest move the same way: no 融 label on an index row, the CSI500 quote screen showing its own news and code, and each chart range with its own point count. That whole push is toward screens that show the picked item's own data.